Across the UI code, results of findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). Lint and the IDE flag these as redundant. The code should read cleanly without the needless casts and with no change in behaviour.

In TosUtil the toast view is inflated, and then the text and icon views are looked up with casts to TextView and ImageView. The compile target probably is API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern runs through the adapters, fragments and dialogs, so I mean to clean it up consistently rather than file by file. Some nearby redundancies belong in the same pass: a cast of getString to String, and (float) 0.9 written where 0.9f says the same thing.

I am only dropping casts. I am not switching to view binding, which would be a much larger change for a cleanup. At runtime nothing changes: a view of the wrong type still fails when it is assigned to the typed field. The caveat is that this compiles only if the compile SDK is high enough, which I still need to confirm in the build config. A build check is enough to verify it, with a quick look at the toast showing its text and icon.